BaseCarouselView is hard to read because of its placeholder names. The horizontal LinearLayout that holds the indicator dots is called `llayout`. The page view built in the adapter's `instantiateItem` is called `lv`. The page-change callback has unnamed parameters `arg0`, `arg1` and `arg2`. A snake_case `layout_params` local is cast through a fully qualified `android.widget.LinearLayout.LayoutParams`. Anyone changing the indicator or click handling first has to work out what each name means. The class should read clearly with names that say what each thing is, and its behaviour should stay exactly the same.

The class is an abstract RelativeLayout that hosts a ViewPager and, overlaid along its bottom edge, a horizontal LinearLayout of indicator dots. In `init` that LinearLayout is created, given bottom and centre rules and a bottom margin, and added to the view. In `setData` it is cleared and refilled with one dot per item. The field that holds it is `llayout`, which says nothing about its role. The adapter's `instantiateItem` inflates a page through `initCarouselView`. It then attaches a click listener either to the page's first child, when that child is a CardView, or to the page itself. Finally it adds the page to the container and returns it. The local holding the page is `lv`, which looks like a leftover from a ListView.

The problem is only readability. Nothing is broken. The names hide intent: `llayout` is the indicator container, and `lv` is the page view. In `onPageScrolled`, the parameters `arg0`, `arg1` and `arg2` are really the position, offset and offset in pixels from the ViewPager callback. In `onPageSelected`, the loop reads each dot's params into `layout_params`. That breaks Java naming style, and the cast spells out `android.widget.LinearLayout.LayoutParams` while the rest of the file uses the shorter `LinearLayout.LayoutParams`.

My plan is a pure rename. The field becomes `indicatorLayout`, and every place that touches it follows: `removeAllViews` and `addView` in `setData`, plus the construction, `setOrientation` and `addView` calls in `init`. The page local becomes `pageView`. I keep `vg` as it is, because it is only the ViewGroup cast of the same object and its use right there makes it clear. The scroll callback gets the parameter names from the ViewPager listener. The dot params local becomes `dotParams`, and its cast uses the short `LinearLayout.LayoutParams` name, which should resolve to the same type. I could also pull the repeated `getChildAt(0)` casts into a local, or restructure the dot loop. That would go beyond renaming and mix a behavioural review into a cosmetic change, so I'm leaving it out.

I need to check that `indicatorLayout` does not collide with an existing field or method in this class or a subclass. The field is private, so subclasses cannot reference it, and the rename should not reach beyond this file. I should also confirm that `llayout` is not read anywhere else in the file, such as in `onLayout` or a visibility toggle, outside the spots I've identified. A missed reference would simply fail to compile, so the compiler will catch it. The parameter names in the anonymous listener are local and cannot affect callers.

Some behaviour needs care to keep unchanged. The order of operations in `setData` stays the same: clear, add, remove the indicator views, then notify the adapter. `instantiateItem` still returns the same object it adds to the container, which `isViewFromObject` relies on. The dot sizing stays as it is: selected dots use `selectedIndicatorWidth`/`Height`, the others use `indicatorWidth`/`Height`, and `setLayoutParams` is called on each dot.

Since this is a rename, no new test is needed to drive it. A quick check is still worthwhile: the project compiles, a carousel with several items shows the right number of dots, the selected dot grows on page change, and tapping a page still fires the item-click path. Cases with zero or one item should behave as before, since those paths only pick up the new field name.